In the browser screen's dark-mode setup, the Android 13+ branch checks the SDK version twice in nested conditions. The inner check is always true there and only adds nesting. Please simplify it so the code is easier to read, with no change in behaviour.

When the app UI mode from getAppUiMode2 equals AppModeState.Dark's key, the code checks android.os.Build.VERSION.SDK_INT >= 33. Inside that branch it checks Build.VERSION.SDK_INT >= 33 again before calling setAlgorithmicDarkeningAllowed on webView.getSettings() in a try/catch that prints the stack trace. The inner condition is the same test as the outer one, so it can never be false at that point. I drop the inner check and keep the try/catch directly under the outer condition. The else branch, which checks WebViewFeature.FORCE_DARK for older versions, stays as it is.

I'm not merging the two versions into a single guard elsewhere, because the outer one already chooses between the algorithmic-darkening path and the force-dark path. Nothing else depends on this. A test would confirm that, in dark mode on API 33 and above, algorithmic darkening is still enabled, and that below 33 the FORCE_DARK path still runs.